In the moments feed, voice playback goes wrong when people tap clips in quick succession. If a clip is still preparing, or has already finished, a new tap leaves the old player alive, and it can start or sit around unreleased. When preparation finishes, the wrong clip may be the one that plays. Also, a recycled row can keep its voice area hidden even though its moment has a voice. Each tap should play exactly the tapped clip, and rows with voice should show it.

Right now `playVoice` in the adapter only tears down the old `mediaPlayer` when `isPlaying()` is true. A player that is still in `prepareAsync`, or one that has run to completion, is not playing, so it is never released. The field is just overwritten. That leaks native players. Worse, the `OnPreparedListener` calls `mediaPlayer.start()` on the field rather than on `mp`. If a second tap replaces the field before the first clip finishes preparing, the first callback starts whatever player the field holds at that moment. The completion listener is also put on the field. So I'll always release any existing player, calling `stop()` only when it is playing, and use `mp` inside the prepared callback for both `start` and `setOnCompletionListener`.

In the bind code, the voice branch sets the time text and click handler but never makes `trendsVoice` visible. Rows are recycled, and the non-voice path probably hides the view, so a reused row may stay hidden. I'll set it `VISIBLE` in that branch. The same playback pattern exists in the moment detail screen and the search voice adapter, so those get the same fix. A test should tap one clip, then tap another before the first is prepared, and check that only the second one plays and the first is released. It should also check that a recycled row with voice shows its voice view.